The floating audio player view sometimes crashes, or fails to attach, when it is shown over an Activity. Adding it to the window manager can be rejected because no window token is set. The refresh paths also throw NullPointerExceptions when there is no current course video or no current playing item. The float player should attach reliably and tolerate these missing-data states instead of crashing.

When the view is shown, the code checks that the context is an Activity that is not finishing. It then calls windowManager.addView(this, layoutParams) inside a try, but layoutParams carries no window token. For a panel-style window tied to an Activity, that commonly makes the add fail with a bad-token error, so isAdded never becomes true. I'll set layoutParams.token from the Activity's decor view window token just before addView. That binds the float to the Activity's window, and I don't need to switch to a system overlay type, which would need extra permission. One caveat is that the decor view may not have a token yet if this runs very early. The existing try/catch still covers that case, but it's worth a look.

The other problems are plain null dereferences. In the rotation/update block, courseVideo.serues is read with no check that courseVideo itself is non-null, so I'll add that guard. In the refresh method, the condition checks courseVideo and serues but then reads currentItem.current unconditionally. I'll only call setProgress when currentItem is non-null and leave the image load and play-state handling as they are. A test should cover the float being added under an Activity, and refreshing with a null course video and with a null current item, with no exceptions in any of those cases.